WatchActivity, the screen that plays a video from the "path" intent extra, is written against opaque short names such as m, d(), a_2, f() and a(...) for its base class, fragment manager and transaction calls. That makes it hard to read and maintain. It should use the ordinary AppCompat/AndroidX activity and fragment API names, and the player fragment should still be added once and found again after recreation.

Right now WatchActivity extends m. On a fresh start it builds a VideoPlayerFragment, gives it a bundle made by AppUtils.makeStringBundle holding the "path" extra, and passes that bundle through f(). It then casts d().a() to a_2, calls a(16908290, fragment, "watch_me", 1) and finishes with a(true). On recreation it looks the fragment up with d().a("watch_me"). The names are unclear, but 16908290 is android.R.id.content and the rest reads as an add transaction. The a(true) call probably means a commit that allows state loss.

I'll extend AppCompatActivity, call setArguments, and use getSupportFragmentManager().beginTransaction().add(android.R.id.content, watchFragment, "watch_me").commitAllowingStateLoss(). On recreation I'll use findFragmentByTag("watch_me"). I'm keeping the state-loss commit and the tag so behaviour matches today. I'm also keeping the absent "path" extra flowing through, since the comment says it is passed on anyway. I'll add @Override on onCreate. VideoPlayerFragment has to be an androidx Fragment for this to compile. Other files moving to AndroidX suggest it probably is, but that needs a check. A test should pin that after a configuration change there is exactly one fragment tagged "watch_me", and that it carries the path argument.